The title-bar answer icon in EveryDayFragmentActivity is looked up through `R.drawable_2.answer_icon`, and the same lookup is used across several other screens (toolbox, profile, issue detail, crowdfunding, send post). These references should point at the standard drawable resources so the screens keep resolving their icons and placeholder images the same way the rest of the app does. That keeps the project building and the icons showing.

In this activity the right-hand title image is made visible and given its icon in three places. The first is initial setup, next to the market value and profit views. The other two are `else` branches that also make `facilityView` and `container` visible. All three call `setImageResource` on `R.id.rightImage` with `R.drawable_2.answer_icon`. Resource references are probably meant to go through the ordinary `R.drawable` class, where Android generates drawable IDs. `drawable_2` is not a standard resource type, and it is unclear what produces it. The fix is to reference `R.drawable.answer_icon` in all three spots and leave the visibility logic untouched.

The same substitution has to happen wherever `drawable_2` appears. The companion activities and fragments use it for back icons, filter/close buttons, star states, `defaulthead` placeholders in `DisplayImageOptions`, and the point/plus/tick icons. I'd rather do a consistent sweep than keep a parallel alias, so no stray reference is left behind. I still need to check that `answer_icon` and the others exist under `res/drawable*`, and grep the whole project for any remaining `drawable_2`. The real check is that the project compiles. After that, a quick look that the answer icon appears on first load and after each branch toggles the facility views.